The password-reset screen checks passwords and phone numbers through helpers that differ from screen to screen. Login, binding, address and change-password each use their own. I want one shared password rule and one shared phone rule, so every form accepts and rejects the same input.

Today the find-password screen checks pwd1 and pwd2 twice. The first check fails with the same "8-20位且字母加数字组合" message, and then PriceUtils.isPassword runs. The phone step calls PriceUtils.isPhone. Other screens use isPhoneNumber or isMobileNumber for the same "请输入正确的手机号" check. The helper set has grown with near-duplicate names, and it is hard to tell whether these rules really agree. The formatting helpers (formatPrice, formatDeadline, formatDateString, formatDate) have the same problem. I am moving every caller onto one letter-and-digit-mix check and one phone check. I am not keeping aliases, because aliases would leave the drift in place. Here I only swap the calls; the messages and control flow stay as they are. The phone condition tests the same call twice with &&, and that still needs its own look.

The risk is behaviour. The old phone helpers probably did not all accept the same strings. That matters most for input already formatted by the text watcher. So tests should pin down which phone strings pass, including formatted ones. For passwords, tests should cover all-letter, all-digit and mixed inputs.